When a form's validator includes a field backed by a TextView (or any model without an EditText) ahead of typed fields, the later fields get no text watchers, so they are never filtered and the submit button never reacts to them. validate() also stops at such a model and reports success without checking the remaining fields. Every field should still be watched and validated, whatever position the non-EditText model holds.

In bindWatchersWithFilter and bindWatchers, a model whose getEditText() is null makes the loop return this at once, so no listener is attached to any model after it. validate() has the same problem with break: a model lacking an executor or an EditText ends the loop, so the later models are skipped and the method probably falls through to returning true. A TextView-based model ahead of typed fields therefore disables the whole rest of the form. The fix is to skip just that model with continue in all three places. It is only a skip, so the models with an EditText keep their current handling. Skipping only the watcher binding seems better than dropping such models from the list, because they still matter for the submit state. ValidationModel.isEmpty needs to change alongside this: it should read the TextView when there is no EditText, and keep treating a GridPasswordView model as empty.

A test should put a TextView model first and then an EditText model. After both fields are filled, the button should become enabled. validate() should then return false and show the second field's error toast. With the filtering variant, text typed into the later EditText should still be filtered.